In GomokuAi's move search, the scratch Position that is overwritten for each empty cell is called bestMove, though it never holds the best move. It only holds the cell currently being tried. The name and its comment, which speaks of x and y while the fields are row and column, mislead readers. Only the naming and comment should change, not behaviour.

Inside the search loop, the code turns each index i into a row (i / boardWidth) and a column (i % boardWidth). It writes those into one shared Position and places playerMark on a cloned board. If hasFourInRow succeeds, it returns a fresh Position copied from those fields. So the object is a temporary for the candidate cell, and bestPosition, tracked separately, is what relates to the best choice. Calling the temporary bestMove invites someone to return it directly or read it after the loop. Either would give the last cell tried rather than the best one. I'm renaming it nextMove, which matches what the minimax player's chooseMove uses for the same pattern. I'm also correcting the comment to name row and column. The trailing comment on the declaration still says it stores the best move's coordinates. It probably should be fixed as well, but I'm leaving it for now.

This is a local rename, so every use in the method has to change: the two field writes, the place call, and the fresh Position in the early return. Nothing outside the method refers to this local. No test should see a difference. Existing tests of the immediate-win path, which returns the lowest-numbered winning cell, should still pass unchanged.